MessageReadHandler, the callback that tells the server a chat message has been seen, is written against helper names nobody can read: qo3, un3, bm3, po3, r55. It is hard to see that it is a Kotlin-style one-argument lambda that logs and returns unit. Please express it in terms of the real library types the rest of the chat and search code uses, without changing what it does.

Today MessageReadHandler extends qo3 and implements un3<IMessage, bm3>. In e(), it null-checks the message through po3.e and reads the ChatFragment's chatSender. If the sender is set, it sends an UpdateStateWrapper with state 2, the user id and the message id, logs through r55.c("show dana"), and returns bm3.a. If the sender is unset, it calls po3.k("chatSender") and throws null. The same pattern shows up in SlidesToFakeItems and ImageMessageViewHolder, and PreviewErrorLogger2 uses the same roles under different names. So these names stand for the Kotlin runtime and logging types: Lambda, Function1, Unit, the Intrinsics checks, and Timber.

I plan to switch to those real types and add their imports: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and Timber.c. I will not rewrite the class as an idiomatic lambda. A plain one-for-one rename keeps the class shape, the e() entry point and the owner.this$0 access, so callers are untouched.

Behaviour must stay the same. A null message still fails the parameter check. An unset chatSender still throws before anything is sent. Otherwise exactly one state-2 update goes out, then the log line. A test should mock the sender and check the wrapper's three fields and the Unit return, and check that the exception is thrown and nothing is sent when chatSender is null. The stale comment that mentions po3.k should probably be reworded too.